Tapping 下载 in a song's menu starts the download at once, using the download settings' default quality or else the platform's first quality, and never asks. Users want to choose the quality themselves, the way other download entry points let them, before the download is queued.

Right now SongDropdownContent builds its 下载 item as a kind-7 SongDownloadAction that closes the menu and then calls queueDownloadAtDefaultQuality. That function reads "default_quality" from DownloadSettings, fetches the play URLs, and queues the download with no user input. The kind-7 action should instead only close the menu and record the song in a pending-song state. A quality choice composed higher up can then react to it. So SongDropdownContent gets a pendingSong parameter and passes it into the action's constructor. SongCardMenuItems already receives pendingSong and now forwards it.

The onClick is remembered on song and library only, so the state holder it captures comes from the composition that built it. That is acceptable only if pendingSong stays stable. For that reason the search list lifts pendingSong out of the per-row items and renders the choice once. The other callers of SongDropdownContent and SongCardMenuItems still need a look to confirm they supply a stable holder. A test should check that 下载 sets pendingSong to the song, closes the menu, and queues nothing until a quality is picked.